In AppRuntime, the code that sets up local asset serving and the code that finds an existing import entry for a document URI use generic local names like arrayList and arrayList2. That makes it hard to see which list holds asset loaders and which holds handlers, and what the entries list means. Rename these locals to say what they hold, with no change in behaviour.

When the serve_local string resource equals "1", the setup code wraps an AssetLoader in a RequestWrapper and puts it in a list. It then builds a second list holding one AssetHandler for each wrapper's loader, and passes that second list to ResourceRouter. Both lists are named arrayList and arrayList2, so a reader has to trace every add and get to learn which is which. I'll call the first loaders and the second handlers, since that is what each holds and what the router takes. Further down, the method that looks up an ImportHolder for a document URI copies this.entries into a local named arrayList before the null check and the iteration. Naming that local imports says what the entries are.

This is a pure rename inside method bodies. The raw ArrayList types, casts, loop bounds, null check and iterator logic all stay as they are. I'm deliberately not adding generics or reworking the loop, so the change stays easy to review and obviously behaviour-neutral. The locals aren't visible outside their methods, so nothing else has to change. Existing behaviour is the thing to check: the router should be built the same way, and the URI lookup should return the same ImportHolder as before.